Null checks across the codebase go through the opaque helper class `B4.k_2`, through methods named `f`, `c` and `b`. Their intent is hard to read. Call sites should use the standard Kotlin runtime null-check and equality helpers, so that readers recognise them right away.

In CameraStartEffect, the DisposableEffect callback validates its receiver with `B4.k_2.f(obj, "$this$DisposableEffect")`. In the permission-error branch, it asserts the error message with `B4.k_2.c(message)` before passing it to the error callback. From the argument shapes and the surrounding usage, `f` is probably a parameter null check that takes a name, `c` a plain null assertion, and `b` (used elsewhere) an equality check. The name tells a reader none of that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and add the `kotlin.jvm.internal.Intrinsics` import. Adding a local wrapper would just be another layer to learn, so I won't.

The same swap applies in Task, RecordingGate, CameraSelectorFilter and the other callers. There `B4.k_2.b` becomes `Intrinsics.areEqual`, and the comment in CameraSelectorFilter needs its wording updated to match. Where `B4.k_2` is imported directly, that import has to go. I still need to confirm that `B4.k_2`'s methods match the Intrinsics semantics, exception type included. A test should check that a null message or receiver still fails fast, and that the permission-denied path still delivers the same message text.